When a multi-page document is uploaded, pages converted within the same millisecond get identical file names, so later pages overwrite earlier ones and pages go missing. A second upload through the same collector also carries over URIs from the first. Every page needs a unique stored file and each upload should report only its own pages.

Right now `onEvent` names each stored file from `documentName` and `System.currentTimeMillis()` only. `PageImageConverter` runs over every page in a tight `forEach`, so two pages can easily land in the same millisecond and produce the same name, and `ImageStorageImpl` then probably writes both to one file. I'll add a per-collector counter, `fileIndex`, and append it to the name. That guarantees uniqueness within the collector no matter how fast conversions arrive, which I prefer to a UUID: it stays readable and keeps the existing timestamp format.

The other problem is that `uploadedUris` is never cleared when a new page list starts, while `pageCount` is reset. If the completion check compares collected URIs against `pageCount` (probably), a reused collector would finish early or return stale URIs. So I'll clear it alongside setting `pageCount` and `documentName`. The counter can keep increasing across runs, since that only helps uniqueness. A test should convert several pages with a fixed clock and assert distinct names, then run two uploads back to back and check the second callback contains only its own URIs.